The chat screen's message handler shows and hides its panels with bare numbers: 0 means shown and 8 means hidden. The audio bar, key layout, record, more, images, operate and network layouts all work this way, and several click listeners and the text watcher for the same activity do too. A reader has to remember what each number means, and one listener even needs a comment to explain it. The panels should be toggled in a way anyone can read at a glance. The behaviour on screen must stay exactly as it is today.

The handler switches on message codes. Message 3 opens the operate layout if it is gone, hides the record, more and key layouts, shows the audio bar, and then posts message 15 to reveal the images panel 100 ms later. Message 4 swaps in the key and record layouts. Message 5 hides or shows the network layout depending on a Boolean in obj. Message 10 brings the audio bar back. Message 11 opens the more panel. In all of these the states are passed to setVisibility and compared against getVisibility as the integers 0 and 8. The unread-message branch also checks operateLayout.getVisibility() != 0 when it decides whether to stop auto-scrolling.

Nothing is broken. The cost is readability. Anyone who has not memorised that 0 is View.VISIBLE and 8 is View.GONE has to look them up, and the rename listener even carries a comment to explain its 0. The fix is to use the framework constants themselves, View.VISIBLE and View.GONE. I also need an import of android.view.View in this handler, because it does not use View anywhere else. I am not adding local constants or a helper such as "showOnly(layout)". The View constants are the names every Android reader already knows, and a helper would also change the order of the calls, which matters here: message 3 deliberately leaves the images panel for message 15.

The edge cases come down to keeping every comparison exactly as it is. View.VISIBLE is 0 and View.GONE is 8, so each swap compiles to the same value. The condition that reads != 0 becomes != View.VISIBLE, not == View.GONE. The scrolling check is meant to treat any non-visible operate layout as closed, and INVISIBLE must keep that meaning. The == 8 checks become == View.GONE, so an INVISIBLE layout still does not trigger the re-show.

The other integers in this file are not visibility values. setTranscriptMode(0) and setTranscriptMode(2) are list transcript modes, the Toast duration 0 is a Toast length, and the message codes are the handler's own protocol. Folding them into this change would widen it and blur what it is about, so they stay as they are.

The same pattern has to change in the listeners that drive these panels, or the code will read inconsistently. That means ShowMoreClickListener, ShowVoiceInputClickListener, InputTextWatcher, MessageListTouchListener, EmojiToggleClickListener, SendButtonClickListener and RenameClickListener. InputTextWatcher needs the View import added. The others probably already import View, since most receive or use a View, but I still need to check each one so the build does not break. The rename listener's comment should lose its "0 is View.VISIBLE" note now that the code says it directly.

Because the constants are equal to the old literals, the observable behaviour should not move at all. A test should pin that down. For each of messages 3, 4, 5 (both true and false), 10, 11 and 15, it should assert the resulting visibility of every layout involved, including that the images panel appears only after the delayed message 15. It should also check that the unread path still picks transcript mode 0 only when the keyboard is hidden, the operate layout is not VISIBLE, and the list is not scrolled to the last item. That case should include an INVISIBLE operate layout.